Flight granted by the power armour chestplate or jetpack should end once the piece leaves the chest slot, even if it is not kept in the inventory afterwards. Carrying one of these pieces in creative mode must not switch off creative flight.

Today the only thing that clears field_75101_c is the chestplate's own per-stack callback, func_77663_a. That callback only runs while the stack sits in the player's inventory. If the piece is taken off and put away somewhere else, nothing clears the flag and the player keeps flying. The same callback also ignores field_75098_d. A creative player carrying the piece in the main inventory therefore loses flight they should have anyway. I am adding a per-tick check on every player in the global event handler, so flight is cleared outside creative whenever slot 2 holds neither chestplate, wherever the stack ended up. Both chestplate callbacks also get a creative guard.

The existing test covers a carried piece and another chest piece being worn. I will extend it with two more cases. The first empties mainInventory[4], has the piece worn, then removes it from the armour slot, and asserts flight is off. The second sets creative with flight on and the piece carried, and asserts flight stays on.